The save-reply handler and the other network callbacks are written against opaque names (com.a.b.c, a(...), com.a.b.d) instead of the real AQuery callback API. They should use the library's readable types so the code is clear, compiles against the actual library, and is maintainable.

Today SaveResultHandler extends com.a.b.c and overrides a(String, Object, com.a.b.d). It casts the Object to JSONObject and passes it to handleResponse. That method shows a toast with the server message and resets state. A reply without "success" lands in the catch, because getString throws JSONException. The names com.a.b.c and com.a.b.d are unclear. The activity will build requests with AQuery, so these should be AjaxCallback and AjaxStatus from com.androidquery.callback. I make the handler extend AjaxCallback<JSONObject> and override callback(String, JSONObject, AjaxStatus). handleResponse takes an AjaxStatus too.

The JSONObject cast is now redundant, but it does no harm, so I keep it. The other callbacks need the same rename: gallery, color count, rename, delete, coloring pages, and the File-typed share callback. The FingerPaint imports also switch to AQuery and the AdView types. A test should check two things: a JSON save reply reaches handleResponse through callback, and a reply without "success" still falls into the catch.